Click and event publishers across adapters, view holders and verification code are typed as a project-specific MutableEventFlow, imported from several differently named packages. I want them all typed as the standard coroutines shared flow, so callers share one well-known type instead of scattered custom wrappers.

In SpecialEventAdapter, clickPublisher is declared as MutableEventFlow<SpecialEventAction> from app.flow and passed to each SpecialEventViewHolder. That holder's constructor takes a MutableEventFlow but stores it as the read-only EventFlow. The same wrapper shows up elsewhere under app.flow, events, flow and eventflow. Because the name is spread over several packages, typing it consistently is hard. I am switching every one of these sites to kotlinx.coroutines.flow.MutableSharedFlow rather than adding yet another local alias. The field comment, one flow per adapter shared by every holder, still holds; only the declared type changes.

SpecialEventViewHolder has to move together with SpecialEventAdapter, or the constructor arguments will not match. The flow is probably still built through SharedFlowsKt, since that import stays; I need to check that its return type really is MutableSharedFlow. A test should confirm that a tap on a holder emits exactly once into the adapter's clickPublisher.